The adapter-load path in TaskRunnable2 and the container check in ads session validation are out of step with the surrounding code. The load result type, its completion callback and the ad display container's UI view field have been renamed or reworked elsewhere, so this file no longer matches them. It needs to line up again so that adapter loads deliver their results and "AdsLoader"/"Ad display container" validation still works.

Right now the adapter-load case wraps `loader.source.load(...)` in `AndroidUtils.withTimeout`, bounded by `timeoutSeconds` on `loader.timeoutScheduler`. It stores the result as an `ObservableFuture` and builds a `ResultCallback(19, loader)`. It then attaches a `DispatchRunnable` on the loader's `callbackExecutor`. The types around it are changing: the timeout helper probably now hands back a Guava `ListenableFuture`, and the code-19 callback is now an `AdapterLoadCallback` used through the `FutureCallback` interface. I keep the load call and the dispatch as they are, switch the declared types, and construct an `AdapterLoadCallback` in place of the `ResultCallback`. That way `DispatchRunnable` gets a `FutureCallback`, which is probably what it expects now, though I still need to check its constructor. I could cast at the call site or keep an adapter around the old callback, but either would hide the mismatch instead of fixing it.

In the validation block, the ad display container's UI view is read from `adsRequest.container`, and that field is probably renamed to `containerView`. The null check and its "must have a UI container" error stay the same. Other users of `container` and `ResultCallback` need a look. A test should pin down two things: a timed-out adapter load still reaches the callback on the callback executor, and a request with no container view gets the error code 20 message.